The ad unit metadata class is named AdConfig2, which tells readers nothing, and its adUrl field actually holds the SCAR ad string fed to the request loader, not a URL. Give the class and field names that say what they hold, and update every user to match.

AdConfig2 carries adUnitId, adTitle, adText, adUrl and adRank for one SCAR ad unit. AdRequestLoader.load already reads adUrl into a local named adString and builds the AdRequest from it, so the field name contradicts how it is used. The class name gives no hint of its role either. I'm renaming the class to ScarAdMetadata and the field and constructor parameter to adString. I'm not introducing a wrapper or a second config type; a straight rename keeps field order, constructor argument order and behaviour the same.

Every reference has to move with it. In AdRequestHolder that means the import, the config constructor property and the callback alias getter, which the onAdLoaded path reads. MultiTypeAdapter casts request.config before reading adUnitId. AdRequestLoader has its field, constructor and load method to update. Any other AdConfig2 or adUrl reference, including reflective or string-based lookups, probably still needs a search. A test should build the metadata, pass it through the holder and the loader, and check that adUnitId keys the cached ad and adString reaches the request.